Several light-screen activities keep their helper objects in fields whose names describe something else. In the rainbow screen, the controller that cycles the background colours is called `adManager`, and the swipe tracker is called `gestureOverlay`. The police screen has similar problems: its light-pattern controller is `siren`, and its home button is `toggleButton`. Anyone reading or changing these screens is misled about what each object does. For example, a reader might think the rainbow screen manages adverts. The fields should be renamed to match their real roles. Behaviour must not change.

In the rainbow activity, a `FlashController` stored in `adManager` is created in `onCreate` with `enableRepeat()` and a `RainbowColorListener`. It is started with `start(20, "00")` when `rainbowStatus == 0` and it is not already running. That start also happens in `onRestart`, and `onStop` stops the controller if it is running. Nothing about it has to do with ads. It is what cycles the rainbow colours, so I will call it `colorCycle`. The `SwipeTracker` is wrapped around `rootLayout` and attached to a `RainbowModeListener`, yet it is named `gestureOverlay`, as if it were a view drawn on top. I will rename it `swipeTracker`, after its type.

These are field renames only. The gating on `rainbowStatus`, the `isRunning()` checks, the arguments 20 and "00", and the order in `onStop` all stay exactly as they are. I want the diff to be nothing but renames, so I am deliberately not tidying the duplicated start logic in `onCreate` and `onRestart` at the same time. `adManager` has package visibility, and `RainbowModeListener` reaches into `activity.adManager` to start or stop the cycle when a swipe toggles the mode, so that listener has to change with it. `RainbowColorListener` and `RainbowHomeListener` probably do not touch these fields, but I still need to check them. `swipeTracker` is private, so only this class uses it.

The same problem exists in the police activity, so I will fix it in the same change. Its `FlashController`, named `siren`, runs the visual "01" pattern at 200; sound is handled separately through `sirenIcon` and `soundOn`. I will rename it `lightPattern`. `toggleButton` is wired to `R.id.home_btn` with a `PoliceHomeListener`, so I will rename it `homeButton`. Both fields are private, although I should still search in case any other listener refers to them by name.

No behaviour changes, so the real check is that the project compiles with no references left to the old names. That includes any other activities or listeners I have not opened yet, so I will search for `adManager`, `gestureOverlay`, `siren` and `toggleButton` across the whole project. If there are tests, they should confirm that swiping in the rainbow screen still toggles and persists `rainbow_status` and starts or stops the colour cycle. They should also confirm that stopping and restarting either screen stops and resumes its controller as before.